The analytics module does not compile against the current App Center SDK or AndroidX. It imports the old `android.support` annotations and calls unclear short names such as `C()`, `i(...)` and `c(...)` that are not part of the SDK's public API. It should build against the named public API and AndroidX without changing runtime behaviour, especially the stored preference keys.

Today `AnalyticsModule` takes `NonNull` and `WorkerThread` from `android.support.annotation`. It builds its preference key from `Analytics.getInstance().C()` plus `PartAUtils.getTargetKey(name)`. It registers its listener with `tracker.i(...)`, and its log listener overrides `c(...)`. None of these names say what they do, and they do not line up with the SDK's named methods. I am moving the imports to `androidx.annotation` and using `addListener` and `onPreparingLog`. For the key, I am building the string explicitly from the `"enabled_"` prefix, `getServiceName()`, a `/`, and the target key.

The key is the risky part. Stored enabled flags are looked up by this exact string, so if my format differs from what `C()` produced, existing users silently lose their settings. A test should assert the full key for a known module name. The same cleanup is needed in `AnalyticsListener`, where the extension getters and setters get the same treatment, and in `FlagPreferenceStore`, whose continuations should be typed on `kotlin.Unit`. Other callers probably still need a look.